UserSettingActivity no longer compiles against the current base activity and the API-error helper. isPaused is now a function, not a property, and showApiError no longer takes the activity as its first argument. The screen needs to build again, and its API-error and paused-state handling should keep working as before.

In UserSettingActivity, three subscribe blocks read res.code. In each one, any code that is not handled goes to showApiError(this, res.code, null, null), and the first block returns early when isPaused is true. The helper now seems to be an extension on the activity, since other callers are moving to showApiError(code, null, null) or activity!!.showApiError(...). isPaused seems to have turned into a method. That would be why the property read and the four-argument call no longer resolve. The method signature is an inference and still needs a check.

Inside the activity, `this` is already the receiver, so I just drop the explicit argument and call isPaused(). I don't add wrappers to keep the old shape, because the other activities and fragments use the new form directly. The early return and the when branches keep their behaviour.

There's no real logic to test here beyond a compile. A useful check is that an unexpected res.code still surfaces the API error on this screen, and that a response arriving while the activity is paused is still ignored.